The web login activity no longer fits the app's current building blocks. It still uses the old duplicate-email error, the old sign-in entry point and sign-in way types, and the old WebView setup helper. It also calls LiveData and colour-scheme members whose names are unclear. The screen needs to build and behave exactly as before against the current error type, third-party login plug-ins, WebView configuration and Material 3 theme. That means the same loading spinner, token forwarding and third-party sign-in requests. Login is the app's front door, and a screen that does not build blocks everything else.

Today `WebLoginActivity` imports `DuplicateEmailException` from `errors` and `SignIn` and `SignInWay` from `signin`, and sets up its WebView with `webview.setupWebView`. It asks `SignIn.getInstance(way, this)` for a provider in both `checkOneLogin` and `onRequestLogin`. It guards the token observer with `vm.thirdPartyToken.g()`, posts tokens with `.q(token)`, and colours the spinner with `MaterialTheme.colorScheme.P()`. I can't tell from those single-letter names what they were meant to be. From how they are used, they can only be the observer check, the value setter and the primary colour, so I'll use the real LiveData and Material 3 members: `hasObservers()`, `setValue(token)` and `primary`.

For the sign-in pieces, the `auth` package now holds `LoginType` (WeChat, OneLogin, Google) and `LoginRegistry.get(type, context)`. `get` returns the plug-in made by its androidx.startup initializer, or null where none is registered. The duplicate-email case is now `app.errors.UsedEmailException`. I'll import these under the old names (`SignIn`, `SignInWay`, `DuplicateEmailException`) instead of renaming every use. This matters beyond saving edits: the `AuthResultHandler` interface this activity implements already imports `auth.LoginType as SignInWay`. So `onRequestLogin(way: SignInWay)` keeps matching it without touching the override. The only call-site change is `getInstance` becoming `get`. The safe call stays, so an unregistered way does nothing, as a null provider did before.

WebView setup moves to the `configureWebView()` extension in `app.common.exts`, the same one the browser activity is switching to. `webViewModifier` still comes from the `webview` package, so that import stays. I still need to check that `configureWebView` applies the settings the login page relies on, such as JavaScript for the bridge. The spinner's `primary` resolves through `AppMaterial3Theme`, which gives the primary colour in light mode and the accent in night mode.

On edge cases: `onPageFinished` can fire many times, and the `hasObservers()` guard keeps a single observer on `thirdPartyToken`. `setValue` must run on the main thread, which the result and intent callbacks probably do; I should confirm that rather than switch to `postValue`. For tests, I want to check several things. Reloading a page leaves one observer. A OneLogin token still goes to `loginByOneLoginToken` and any other type goes through `thirdPartyToken`. A failed result still calls `notifyLoginFailed`. `onRequestLogin` with no registered plug-in sets `isLeavingForThirdParty` and launches nothing. The duplicate-email path still catches the new exception type.